At startup GameApp asks for ad consent by calling Google's UserMessagingPlatform and its request parameters directly. That ties the consent flow to the Google SDK: the consent step cannot be run and inspected on the JVM under Robolectric, so nobody can check what the game shows on first launch. The game should get consent through the project's own consent layer instead. Consent should be remembered across launches, a first launch should show a consent prompt, and form errors should still be logged with their code and message.

In onCreate, GameApp builds a ConsentRequestParameters, fetches ConsentInformation from UserMessagingPlatform, and logs canRequestAds from the last launch. showConsentForm then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. FormError is already imported from the consent package, but logConsentResult and logConsentError call getErrorCode on it. The project's FormError exposes getCode, so those calls probably don't even compile against it. What remains is the direct use of the UMP entry points.

I'll route both entry points through consent.ConsentHelper: getConsentInformation for the information object and loadConsentForm for the form. The request becomes consent.ConsentRequest. Behind the helper, the information lives in SharedPreferences per application. Both canRequestAds and canSkipConsentForm stay false until the user answers once. The form is an AlertDialog with "Consent" and "Do not consent" buttons, and either answer is stored. I keep the ConsentInformation type in GameApp because the stored implementation implements it, so the rest of the flow doesn't need to change. Patching things at the Robolectric level instead would leave the game still coupled to the Google SDK. Both log sites switch to getCode. The "UserMessagingPlatform.loadAndShowConsentFormIfRequired done." message can stay as it is.

The form provider reports INVALID_OPERATION if no requestConsentInfoUpdate has happened yet. I still need to check that the code between onCreate and showConsentForm requests the update first, and that the error path logs the code and message rather than failing. A Robolectric test that starts and resumes GameApp should show the "Personalised ads" dialog with both buttons on a fresh install. After an answer, the stored preference should make canRequestAds true on the next launch.